The match detail test sets up the Facebook SDK by hand in its own method before each test, and it builds the activity with Robolectric directly. On a device that setup comes from the app manifest. The tests should launch activities the way Android does, with the manifest's startup work done first, so every test sees the same setup.

Right now MatchDetailActivityTest has a @Before method called initFacebook. It calls FacebookSdk.sdkInitialize on the Robolectric application, because the unmerged test manifest has no provider. openLiveMatch then builds MatchDetailActivity with Robolectric.buildActivity(...).setup(). That workaround sits only in this class, and every other activity test would have to copy it. It also skips the path a device takes, where the SDK's FacebookInitProvider runs before any activity.

A shared AppDriver.launch now exists. It sets up FacebookInitProvider as a content provider and then builds and resumes the activity. I'll route openLiveMatch through it and drop initFacebook and the FacebookSdk import. The Before import may now be unused, so I need to check whether another @Before method still needs it. launch registers the provider on every call, so calling it more than once in a test must stay harmless; that is worth watching. The test should still pin down that the live match screen loads and shows its texts after settle(3000), with nothing set up by hand.